Three BookingV3JobTest cases that book an appointment and check the cart out fail now and then on a busy machine. After the Book tap (or the payment sheet's result), the test asserts on the backend log before the checkout has finished. The tests should wait until the confirmation shows, so they pass reliably without slowing down on fast machines.

Today each of these tests taps Book or feeds back the payment sheet result. It then calls app.settle(), idles the main Looper for five seconds of virtual time, and calls app.settle() once more. Only after that does it read app.backend.log() and assert on the checkout POST and the thank-you card. The checkout's network calls run off the main thread, so idling the Robolectric main looper does not advance them. Virtual time spent on the main looper says nothing about whether the background work has finished. On a slow machine the second settle returns before the checkout completes, and the log or the screen is not ready yet.

I am replacing the final settle with app.waitFor("Confirmation code", 30_000). This polls until the confirmation text appears, which is the visible sign that the whole flow has finished, and gives up after 30 seconds of real time. I prefer that to a longer idle or a sleep: it returns as soon as the work is done, and its timeout is generous. It is probably worth checking that waitFor keeps draining the main looper while it polls and fails with a clear message on timeout. The later assertions on the log and the card stay as they are.